The community list presenters call the Rx chain through short, unreadable method names (e, v, b) and read the error code via ParseException.a(). This makes the request flow and error handling hard to read. They should use the standard, readable RxJava and exception API names instead, with the same behaviour.

In BuildingListPresenter, the getTeamList chain shows progress on subscribe, binds to the view's lifecycle, and subscribes with success and error handlers. All of this goes through the terse names e, v and b, with RxLife.c as the lifecycle hook. The ParseException branch of the error path passes exception.a() as the code. Nobody can tell what these names mean at a glance. The plan is to spell the chain out as doOnSubscribe, to(RxLife.toMain(...)) and subscribe. The code becomes getErrorCode(). The handlers, the isRefresh flag and the empty-string fallback for non-ParseException errors stay as they are.

The sibling presenters use the same pattern, so they need the same rename. The merged keeper request has to move to Observable.merge. A test should check two things. Progress must still fire on subscribe, and a ParseException must pass its code through to showHonorResult while other errors pass "". I should also still look at whether toMain keeps delivery on the main thread.